When the production data tree is printed with routes shown but requirements hidden, subassemblies attached to a route node are missing from the output. For example, a cabinet attached to a panel's route node disappears. Requirements may be hidden, but subassemblies are real structure and should always be listed under their route node.

For each route node, the printer collects that node's children. Today the route node's requirements and the data node's subassemblies are gathered inside the same `includeRequirements` branch. A subassembly belongs under a route node when its `getParentRouteNode()` is identical to that route node. Because that check sits inside the branch, turning requirements off also drops every subassembly hanging off a route node. The comment there even describes this as intended, but it hides real product structure, so it is the bug. The fix is to keep only `routeNode.getRequirements()` under the flag and move the subassembly loop out of it. The identity comparison with the exact route node stays as it is. The comment has to be rewritten to match.

A test should build a tree in which a side panel has a route, and the cabinet is added as a DECOMPOSE subassembly attached to that route's first node. It then prints with operations and requirements both disabled and asserts that the cabinet's line appears. I expect that line to read "Kast: 1000.00".